The JobPick singleton holder builds its two shared slots through Compose's internal ComposableLambda machinery. It depends on internal runtime API and hand-picked integer keys. Make lambda_1 and lambda_2 plain composable RowScope lambdas that still render the same two bodies as before.

Today the companion object of ComposableSingletonsJobPick exposes lambda_1 and lambda_2 as ComposableLambda values. Each is built with composableLambdaInstance using a fixed key, tracked set to false, and a block taken from HostLambda3.INSTANCE22 and INSTANCE23. That ties this class to androidx.compose.runtime.internal, whose shape is not a public contract, and to integer keys that have to stay unique and unchanged by hand. Both fields keep @JvmField and their names, so callers probably need no changes, although the field type does change.

I am typing each field as @Composable RowScope.() -> Unit. Its body calls HostLambda3.instance22 or instance23, passing the receiver, currentComposer and 0. The RowScope receiver is my inference that these are row-content slots, and I still need to check it against the call sites. I am not keeping a wrapper that only hides the old keys behind a new name. The compiler now manages group identity, so the keys go away. The same conversion has to happen in the sibling singleton holders, and HostLambda3 must expose instance22 and instance23 with this signature. A test should check that both slots still render their content inside a Row.